The service lookup in PdBundleActivator calls getService on the bundle context but never releases the reference, so the framework's use count for that service keeps growing with each lookup. Every lookup should leave the count where it found it, including when the returned object is null or of the wrong type.

Right now the helper fetches a ServiceReference by the type's name and calls context.getService inside the same condition that runs the isInstance check. If the object matches, it casts and keeps it. Otherwise resultService stays null and the code falls through to the failure path. In neither case is ungetService called, so each call leaks one use of the service. A split condition would still leak whenever the type check fails or the cast throws. So I keep the null-reference guard and wrap the getService, isInstance and cast in a try with ungetService in a finally. That releases the reference on every path once it exists. When there is no reference at all, nothing was acquired and nothing is released.

The returned object is still used after release. That matches how the sibling activators handle the same pattern, and those get the identical treatment. A test should call the lookup several times against a mock BundleContext. It should check that each getService is matched by an ungetService when the service matches, when it is of another type, and when it is null. It should also check that no unget happens when getServiceReference returns null.